AudioRecorder is hard to read and maintain. The recording format is set with bare numbers (16 and 2) for the channel configuration and encoding, so a reader has to look up what they mean. getInstance carries a redundant local variable, and the PCM-to-WAV copy loop keeps its running total in a variable named count2. I want this cleaned up for readability, with recording, conversion and progress reporting behaving exactly as they do now.

Right now channelConfiguration is 16 and audioEncoding is 2, and both feed AudioRecord.getMinBufferSize together with frequency 44100. I believe those values are AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so I'll import AudioFormat and use the named constants. That keeps the values the same, so bufferSize comes out the same. I should still confirm the two constants resolve to 16 and 2, because anything that writes the WAV header probably assumes mono 16-bit. getInstance is synchronized and also takes a lock on AudioRecorder.class inside. The double lock is redundant but harmless, so I'll keep it. I'll only drop the audioRecord temporary and return recorder from inside the block. The visible behaviour is unchanged: the first call creates the instance and every call returns it.

In the conversion loop, count2 holds the number of bytes copied so far, so I'm renaming it to copied. The progress formula stays as it is: copied as a float divided by totalDataLen, which is fileSize + 36, so the last report stays below 1. That matches the existing comment. In the same spirit, the constructor parameter of ConverterProgressAdapter goes from i to tag. A test should pin down that bufferSize is unchanged, that getInstance always returns the same object, and that progress values rise monotonically during a conversion and finish at fileSize / (fileSize + 36).